On the heart rate logging screen, typing a decimal value such as "72.5" makes the save path throw a NumberFormatException instead of saving or asking for re-entry. Decimal heart rate text should be accepted and checked against the allowed range like whole numbers.

The save path trims the text, sets saveLoggerSuccess to false if it is empty, and otherwise calls Integer.parseInt on it before checking that the value lies between 0 and 200 inclusive. A comment already notes that this throws on "72.5", while getLoggerValues elsewhere keeps only the part before the dot, so the two paths disagree. I could mirror that truncation here, but the entity is built from the raw trimmed text anyway, not from the parsed number, so the parse only serves the range check. Parsing with Double.parseDouble keeps the same bounds and makes decimal input work.

Edge cases: 200 still saves and 201 still opens the reinput dialog. A value like 200.5 now also opens the dialog. Input that is not a number at all probably still throws, which needs a look. I will update both comments. A test should save "72.5" without an exception and check 200, 200.5 and 201.